In the liquid renderer, the method that draws liquid faces takes the block being rendered as a parameter named `blockAccess`. The class also has a field called `blockAccess` for the world accessor. Inside the method the two are told apart only by `this.`, so calls like `blockAccess.getColorMultiplier(this.blockAccess, pos)` are hard to read and easy to get wrong. The parameter should get a name that says it is the block, so the method reads clearly and later edits don't mix up the block and the world. Rendering behaviour must stay exactly the same.

Right now `renderLiquidFaces(ContainerBlock blockAccess, BlockPos pos)` takes the liquid block under a name that shadows the renderer's `blockAccess` field, which is the world or accessor passed into the block's query methods. Many calls in the method have both in play. Examples are `blockAccess.shouldSideBeRendered(this.blockAccess, ...)`, `blockAccess.getMaterial()` and `this.getIcon(blockAccess, ...)`, while `this.blockAccess.getMetadata(pos)` reads from the world. The code works, but only the `this.` prefix separates the block from the world.

That is the real hazard. If someone later writes `blockAccess.getMetadata(pos)` and means the world, or drops `this.` from a world argument, they get the parameter instead of the field. Depending on what `ContainerBlock` exposes, that may not even fail to compile. The fix is to rename the parameter to `block`, which matches what it holds. The caller already casts and passes `(ContainerBlock) block`, so the name lines up across the call.

I could have renamed the field instead, but that is more invasive. The field is probably used by the rest of `BlockRenderer` and its subclasses, and I would need to check every use. The shadowing is local to this one method, so renaming the local parameter is the smallest change that removes it. Adding a cast or helper is not needed either, because this is purely about naming.

The main thing to get right is completeness. Every unqualified `blockAccess` in the method body currently refers to the parameter. If I miss one, it silently starts to mean the field. That covers the colour multiplier lookup, the top and side `shouldSideBeRendered` checks and the four `face_side_visible` entries. It also covers the `getMaterial()` call feeding `cornerHeight` and `getFlowAngle`, the two `getIcon` calls for the top face depending on the flow angle, the `getIcon(..., Facing.DYPZ)` for the bottom-style face, and the per-side `getIcon(..., Facing.fromIndex(k + 2), j)` in the loop. The method also has stretches between these that I should scan for any other bare `blockAccess`. Conversely, every `this.blockAccess` must stay as it is: the argument to the block's query methods and the `getMetadata` call. After the rename, `blockAccess` without `this.` would refer to the field anyway, but I'll keep the explicit `this.` for consistency.

Nothing outside the method needs to change. The parameter name is not part of the signature callers depend on, and the only caller is the dispatch method that already casts to `ContainerBlock`. I should still search for overrides of `renderLiquidFaces` in subclasses. Their parameter names are independent, but they may carry the same shadowing and be worth the same cleanup.

Since behaviour is meant to be identical, a test should show that the output is unchanged. For a liquid block with a fixed neighbourhood, the tessellator should get the same vertices, colours, light values and texture icons before and after. The cases to cover are a still surface, where `getFlowAngle` returns the -999 sentinel, and a flowing one, where the `DYNZ` icon is chosen. Another case is a fully enclosed liquid, where every visibility flag is false and the method returns false. I also want a side face that is visible only through `forceAllFaces`. Together these touch every renamed call site, so a missed or wrong rename would show up as a difference.